The date-axis chart element rejects every child member it is handed. Its membership check compares each allowed child type against the member's runtime class object rather than the member itself, so the check always fails. As a result, valid children of a date axis, such as scaling, axis position, title, number format, tick marks, shape properties, text body, crosses, time units and extension lists, are treated as invalid. Date axes should accept exactly the child element types the schema allows for them, so charts with date axes can be built and read correctly.

The isValidateMember method in CT_DateAx first stores member.getClass() in a local variable typed Class<? extends OfficeElement>. It then runs a long chain of checks such as CT_UnsignedInt.class.isInstance(memberType), CT_Scaling.class.isInstance(memberType), and so on, ending with CT_ExtensionList. Class.isInstance asks whether its argument is an instance of the receiver class. The argument here is a java.lang.Class object, which is never an instance of any of these CT_ types. So every term is false and the method returns false for every member, including the ones the axis should accept.

The fix is to pass the member itself to isInstance and drop the local memberType, which then has no other use in the method. I'm keeping the isInstance style rather than switching to instanceof or comparing getClass() to each class with equality. Equality on the class would reject subclasses. isInstance on the object keeps the subclass-tolerant meaning the checks were clearly meant to have. Since the method's parameter type is OfficeElement, a direct instanceof would work too, but changing only the argument keeps each line's shape intact and the change easy to verify.

The list contains repeated entries: CT_ChartLines and CT_TickMark appear twice, CT_UnsignedInt and both CT_AxisUnit and CT_Boolean also twice, and CT_TimeUnit three times. These probably mirror distinct schema positions of the same type. They are harmless in an OR chain, and I'll leave them alone to keep the change focused on the wrong argument. A null member would already throw at getClass() today. With the argument fixed, isInstance(null) just returns false, so null members now get a false result instead of an exception. Other generated element classes in the project probably use the same getClass-then-isInstance shape and would be broken in the same way. They still need a look, but I'm only touching this file here.

A test should build a CT_DateAx and confirm that isValidateMember returns true for an instance of each listed type. Good picks are CT_Scaling, CT_AxPos, CT_TimeUnit, CT_ExtensionList and CT_ShapeProperties. It should also confirm that the method returns false for some OfficeElement subclass that is not in the list. The positive cases are the ones that would have failed before, so they pin the fix down.